The wallet screen sets the HTTP method on each HttpReq call with a bare integer passed to setHttpMode: 2 for the refund pre-check, the wallet info load and the Alipay order detail query, and 3 for the WeChat pay result call. A reader cannot tell from the call site which verb each number means without opening HttpReq. The same numbers are used across the app's other screens. The wanted outcome is that every call site names its HTTP method in a readable way, while every request keeps sending exactly the same method it sends today.

In the wallet activity, requestBeforeRefund, requestGetWalletInfo and the billRechargeDetail query all call setHttpMode(2). The WeChat "/api/wechat/pay/result" call uses setHttpMode(3). Nothing here is broken at runtime. The problem is readability: a 2 or a 3 says nothing about the verb. The same literals appear in CarAuthAc, UserInfoAc, MyCardAddAc, DemandInvoiceAc, RequestRefreshListView and others. CarAuthAc even stores a mode in an authMode field and passes it to setHttpMode later, which makes the raw numbers harder still to follow.

I am replacing the literals with named constants on HttpReq: MODE_GET for 2, MODE_PUT for 3 and MODE_POST_JSON for 1. They go on HttpReq because setHttpMode lives there. An enum would be stricter, but it would change the setHttpMode signature and also the int authMode field. Constants keep every existing caller compiling and leave the values exactly as they are, so the change stays purely about readability. I need to check that the constants hold exactly 1, 2 and 3, matching what HttpReq's dispatch currently does. The names should also match the verbs HttpReq really sends, especially whether mode 1 really is a JSON POST.

Every remaining numeric setHttpMode call in the project should switch over at the same time, so the codebase does not end up half migrated. A search for "setHttpMode(" followed by a digit, and for numeric values assigned to places that store a mode, such as authMode, should come up empty afterwards. There is no behavior to test beyond the constant values. A small check that MODE_POST_JSON, MODE_GET and MODE_PUT still equal 1, 2 and 3 would catch a silent renumbering that would otherwise change the verbs on the wire.